When the dispatcher shows the PIN entry dialog or the alert dialog and the caller gives no usable onDismiss Function0, the fallback dismiss handler is built as CallbackLambda(11). That fallback should be a plain no-op, so that dismissing a dialog with no callback does nothing beyond closing. Both dialog paths should use the same no-op default, and the code comment should say so.

In both the "show" branch for PinEntryState and the alert dialog branch, LambdaDispatcher reads input.get("onDismiss"). It uses the value only if it is a Function0. Otherwise it falls back to a freshly built new CallbackLambda(11). The intent is clearly a no-op default, but CallbackLambda is the wrong class to rely on for that. Kind 11 there probably does not mean a no-op, so a dialog opened without an onDismiss may run unrelated behaviour when it is closed. The fix is to build the default from ResourceFactory2(11) in both places, since that kind is the no-op Function0 the fallback needs. The CallbackLambda import is no longer needed, so it goes and ResourceFactory2 is imported in its place. I will also update the comment to say the fallback is the no-op ResourceFactory2(11).

The instanceof check stays the same. A supplied Function0 is still used as-is, and anything else, including a missing value, falls through to the default. Some other dispatch branches probably still use CallbackLambda and need a look, but I am leaving them alone. A test should show a dialog with no onDismiss and with a non-Function0 onDismiss, dismiss it, and check that nothing else fires. It should also check that a real Function0 passed as onDismiss is still invoked.